Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a list row's AudioItem from the section's RecyclerView. One collects the list's titles. One picks a context-menu entry by group. One waits for the track-info dialog and reads a view's text from it. The copies have already drifted: AudioBatch2Test's dialog reader ignores visibility, while the others return null for hidden views. These helpers should live once, in the shared test support, so every test reads rows and info dialogs the same way and future fixes land in one place.

In AudioBatch2Test there is a private static `row(activity, position)`. It casts the recycler's adapter to PlaylistAdapter and returns the AudioItem at that position. The test uses it for a title, for a source passed into a toast string, and for the source given to ShadowMediaMetadataRetriever. It also has `infoTitle()`. That method loops up to 1000 times while the latest ShadowDialog is not an AlertDialog, sleeping 10 ms and idling the main looper each time. Then it returns the text of R.id.title_text. AudioBatch5Test and TrackInfoTest each have an `info(int id)` with the same loop. Theirs returns null when the view is not VISIBLE. AudioBatch5Test also has `rows()` and `choose(position, group)`.

I want one copy of each helper in AudioTestSupport. The tests already lean on that class for `clickRow` and `run`. `item` and `titles` take the activity and are static, since they need no state. `info(int id)` is static too, because it only touches ShadowDialog and the main looper. `choose` has to call `run()` after selecting the menu item, so it becomes an instance method that tests reach through `support`.

AudioBatch2Test can now drop its `row` and `infoTitle` along with the AlertDialog and ShadowDialog imports. Its calls become `AudioTestSupport.item(...)` and `AudioTestSupport.info(R.id.title_text)`. That version of `info` checks visibility where `infoTitle` did not. The title view is expected to be visible whenever a title is asserted, so the assertions for "Megillat Rut" and "Psalm 23" should hold. If the title ever became hidden, the test would now compare against null instead of reading a hidden view. I think that is the more honest failure.

In the shared version of `choose` I throw an AssertionError instead of calling JUnit's `fail`. That keeps the support class free of an Assert import and fails the same way. `titles` returns a List instead of an array, so AudioBatch5Test's `String.join(", ", ...)` still works because join takes an Iterable. In TrackInfoTest the same kind of swap applies to every `info` call. Its now-unused AlertDialog, View, TextView and ShadowDialog imports can go. Other test classes may carry similar copies, and those probably need a look too.

The support class needs imports for AlertDialog, View, TextView, ContextMenuBuilder, ShadowDialog, ArrayList and List. It also needs a static `shadowOf` import for the looper idle. I should check that it is there, or add it.

No production behaviour changes, so the tests themselves are the check. They are the per-section list, toast and info-title checks in AudioBatch2Test, the expanded and plain title lists and the live-stream info in AudioBatch5Test, and the tag and hidden-field assertions in TrackInfoTest. All of them should pass as they did before. The visibility-aware `info` is exercised by the existing `assertNull` cases in TrackInfoTest, so its hidden-view behaviour stays pinned.